Several methods in `sqliteManager` use local names that misdescribe what they hold. This makes the database helper harder to read and review. In the connection-list lookup, the value passed to `setCount` is named as if it were a friend-list id, but it comes from `getColumnCount()`. The account-listing loop reads the `username` column into variables called "name", with mixed encrypt/decrypt prefixes. `deleteConnectionList` calls its profile argument `loginTable` even though it is a `profileSqliteBeanClass`. The names should match what each value is. Behaviour must not change.

In the connection query, the loop stores `cursor.getColumnCount()` in `friendlist_id` and later passes it to `profs.setCount`. Anyone reading it would assume it is an id taken from a row, but it is the number of columns in the cursor. I want the name to say that, so `columnCount` is the honest choice. I am not changing what gets passed to `setCount`. Whether that should be a column count at all is a separate question that still needs a look. Renaming makes that question visible instead of hiding it behind a misleading name.

In the account-listing loop, the column index is fetched for `"username"` but held in `column_name`. The raw value is `encrypt_name` and the plaintext is `decrypted_name`. I am aligning these with the column they come from: `column_username`, `encrypted_username`, `decrypted_username`. That also fixes the odd "encrypt_" prefix on a value that is already encrypted. The setter stays `loginTable.setName`, because that name belongs to the bean class, not to this method. Renaming it would ripple into other files. The neighbouring `decrypt_id` and `decrypt_profile_pic` keep their names. Only the username chain was actively misleading.

For `deleteConnectionList`, the parameter type is `profileSqliteBeanClass`, yet it is called `loginTable`, the same name used for `loginSqliteTable` elsewhere in the file. Renaming it to `profs` matches the variable name already used for profile beans in the connection lookup. Parameter names are not part of the Java call signature, so callers need no change.

Each rename is confined to local scope. The only risk is missing a use inside the same method, and the compiler would catch that. No test needs new assertions. The existing behaviour should still hold: `setCount` receives the same column count, account names decrypt from `username`, and deletion matches on the encrypted user id.